The lesson manager is hard to read and easy to misuse because its names say the wrong thing. The raised-hand flag is called as if it were about scaling. The method that leaves the channel sounds like it only hides the small window. The recording prompt is named like a user lookup. The audio dump is named like an engine release. Several parameters are misnamed too, and Android constants appear as bare numbers. I want names and constants that say what the code does, with no change in behaviour, so reviewers and tests stop tripping over them.

The manager keeps its "has this student raised a hand" state in a public field called getScale, with a setter setGetScale. It is set by the hand-up result callback. It is cleared when a call connects, when the teacher accepts or rejects, when mute settings reset the hand queue, and on teardown. onTeacherJoin reads it to decide whether to resend the hand-up message. Nothing about "scale" describes that. The same goes for other public methods. hideFloat actually calls leaveChannel, and its own comment has to warn that it leaves the channel. checkUserPuid shows the start-record dialog to manager roles. releaseRtc only calls liveController.dumpAudio. Each name needs a comment or a trip into the body to understand, and the tests read badly because of it.

I could keep the old names and add more comments, but the comments already exist and the confusion persists. So I rename. getScale becomes handRaised, and its setter follows. hideFloat becomes leaveLesson, checkUserPuid becomes promptStartRecord, and releaseRtc becomes dumpAudio. Each name now says what the body does, and the warning comment on hideFloat is no longer needed. These are public, so callers move with them. The Sw activity's exit path calls the channel-leave method. HandupResultCallback writes the flag directly. The log-upload, roles, record and hands tests reference the flag, the record prompt and the audio dump. The remaining callers in the project still need a search, since other files may touch the field or the setter.

Parameters have the same problem. In onRemoteAudioStateChanged the third argument is named newState, yet 5 and 6 are checked on it. Going by the engine's callback shape it is probably the reason code, with the second argument being the state. So I name them state, reason and elapsed, and the log line prints reason, which is the same value it printed before. startLesson's audioMode parameter shadows the static field it is compared against, so it becomes sdkType and the shadowing note shrinks. Other misleading names get fixed as well. onRaiseHandsMessage and handleRaiseHandResult take a uid, not a type. updateMemberMic's Uid and mModel become uid and forbidRejoin. moveMemberGroup uses action, activityId and puid. processIntent uses granted. observeGroupData and joinGroup use method instead of position. addHelpMessage takes activityId and groupId, matching how it looks entries up by group id. dispatchHelpMessage takes an action. accessUpdateUserDevStatus gets msgContent and memberPuid, passed through in the same order, which probably matches updateUserDevStatus; that is worth confirming.

Bare numbers become named Android constants with the same values. I use Build.VERSION_CODES.O for 26, RelativeLayout.LayoutParams.WRAP_CONTENT for -2, and RelativeLayout.CENTER_IN_PARENT for 13. Gravity.CENTER replaces 17, Color.WHITE replaces -1, Toast.LENGTH_SHORT replaces 0, and AudioManager.MODE_NORMAL replaces 0. The comments that only decoded the numbers can go. I will do the same cleanup in HeadsetUtil, CommonNotificationService and the crop editor's colours. The Color import has to be added here, and I need to check that Gravity is already imported.

The main risk is a rename landing on only one side. The most likely spot is a positional argument whose new name suggests a different order than what the callee expects. So I keep every call's argument order exactly as it was and change only the names. The semantics, including oddities such as a raise-hand result emptying the queue even with no pending request, stay as they are.

For testing, the existing hand, role, record and log-upload tests should pass with only the renames applied. Raising a hand sets handRaised. An accept or reject clears it and empties the queue. A mute-settings update clears it. The record prompt appears for a teacher or assistant and not for a plain student. The audio dump still produces the uploaded log answer. If those hold unchanged, the refactor preserved behaviour.